Downloading an object whose server request fails, for example a missing object, still writes the error body into the object's cache file. Every later call for that URL is then served the broken file from cache. A failed download should report failure and leave nothing cached.

Right now the download callback in ServerUtil dismisses the dialog and copies the response body into the file at CacheObject.getObjectCachePath(url) without checking the HTTP status. The cache path comes from the URL, so a 404 page lands there and later calls take the cache branch and return it as if it were the object. I will test response.isSuccessful() first and throw an IOException carrying the HTTP code. That sends a bad status into the existing catch, so handler.fail gets the request, the response and the exception, just as it does for I/O errors. In that catch I will also delete the cache file. This removes a partly written file too, and it does nothing when no file exists.

While I am here, the static block creates a local OkHttpClient that shadows the class-level client. The cookie handler is therefore set on a throwaway instance, so I will drop the local. The test should download a missing object (b.Recording + "0"), expect the failure path, and assert that no cache file exists afterwards.